Every Robolectric test class in the app has to clear Firebase by hand after each test. Some also have to start ML Kit themselves, because content providers that run on a device never run in these tests. Tests should run the app the way a device starts a process, with that setup and teardown handled once for all of them.

Today MainTabsTest and its siblings run under RobolectricTestRunner. Each one carries an @After hook that calls FirebaseApp.clearInstancesForTest(), because the next test's App creates the default Firebase app again. ArrivalRulesTest also calls MlKitContext.initializeIfNeeded before reading a barcode, since Robolectric installs no content providers. That per-class boilerplate is easy to forget, and it hides the real difference: the manifest's providers (androidx.startup, Firebase, ML Kit) don't run before the application's onCreate.

I'll put a shared runner in galvito.android.testing that subclasses RobolectricTestRunner. In beforeTest it turns on setInstallContentProviders on the sandbox's test environment, and it treats each test as one process with an end step. After that, every test class only needs @RunWith(AppTestRunner::class), and the @After hooks and the FirebaseApp imports can go. MainTabsTest keeps @Config(application = Application::class). A test should check that the tests still pass back to back with no manual clearing, and that barcode reading works without the explicit ML Kit init.